The waiting-list and cabinet code uses cryptic or misleading variable names: single letters like `w` and `e`, a lambda parameter `history` that shadows the result it builds, and `categorySales` for what are really popular services. Readers trip over them. The names should say what each value is, with no change in behaviour.

In `WaitingButtons` the waiting entry parameter is called `w`. It is used for the id passed to `edit` and for the value stored into `closing`. The same letter `w` means different things elsewhere: in `BookSlotAction` it is the entry, but in `waitingItems` it is the looked-up match and `e` is the entry. That overlap makes the code hard to follow. I rename the parameter to `entry` so it matches the other places that refer to a `WaitingEntry`. The callers probably pass it by position, but I still need to check for any named-argument call sites, since `w =` would break.

Along with this I rename `w`/`e` in `waitingItems` to `match`/`entry`, including its comment. In `BookSlotAction` the field becomes `entry`. In `ClientItem` the filter and maxBy lambdas become `visit`, and in `Finance` `categorySales` becomes `popularServices`. Behaviour should be identical, so the existing tests just need to compile and pass unchanged.